The site deal pager screen refers to its layout, title string and pager view through unclear single-letter resource classes such as R.j, R.m and R.h, and through an opaque f() call. It should use the standard readable resource and fragment-manager names, matching the other activities.

Today onCreate sets its content view from R.j.sitedeal_main and its title from R.m.actionbar_title. It finds the ViewPager through R.h.sitedeal_pager and passes f() as the fragment manager to SiteDealPagerAdapter. From context, j means layout, m means string and h means id, and f() returns the support FragmentManager. The same mapping appears in the sibling activities. So I switch these to R.layout, R.string, R.id and getSupportFragmentManager(), which is probably what the accessor does.

Behaviour has to stay identical. The adapter is still created after dealUrls is set, and the pager setup and offscreen page limit stay as they are. This only works if the generated R class really exposes layout, string and id with these member names, so the build is the real check. Other activities get the same renaming in step. A smoke test should confirm the activity inflates, titles itself, and pages to the requested dealIndex.